ErrorMessageDisplayer goes through in-house wrappers to start the ads SDK and to log cache errors. It should call the Google Mobile Ads SDK and Timber directly, and take BookmarkAction from the common package, so the class stops depending on those wrapper utilities.

Right now invoke calls AppUtils.initializeSdk with the admob_app_id string, fetched by casting resourcesProvider to ResourcesProviderImpl. It then gets the cache data store. If that throws AppCacheException, it calls Logger.log at level 6 with the localized message, or e.describe() when the message is null. The BookmarkAction import comes from app.functions. Moving to MobileAds.initialize and Timber.log removes the dependency on AppUtils, Logger and describe. BookmarkAction becomes common.BookmarkAction, which probably means it was moved to a shared module.

I keep the level 6 and the null-message fallback as they are, but use toString() in place of describe(). The fallback text may differ slightly, and that is fine for a log line. I leave the ResourcesProviderImpl cast alone since it is outside this job. Other callers of AppUtils, Logger and describe still need a look, and a Timber tree must be planted somewhere or these logs disappear. A test should check that an AppCacheException is caught and logged at level 6, using the fallback text when the localized message is null.